When a material video upload to OSS comes back with a status other than 200, the loading indicator stays on screen forever. The page is stuck and the user can't tell the upload ended. Every upload outcome, failed ones included, should dismiss the loading.

Right now MaterialVideoUploadSuccess only calls hideLoading() inside the statusCode-200 branch, after it builds the video URL from saveUrl and sets the page fields. The else branch just logs "上传失败". A request that completes with a non-200 status therefore leaves the loading overlay up. Something earlier in the flow probably opened that overlay, and nothing closes it. The fix is one hideLoading() call in the else branch. The page fields should stay unchanged on failure, and I'll update the comment to say so. I could move a single hideLoading() ahead of the status check, but keeping one call per branch leaves the success path's ordering exactly as it is.

The same gap exists in the sibling handlers: OssUploadSuccessListener, OssUploadSuccessHandler and GenInitiateOssUploadVideoSuccess on non-200 responses. It also exists in the fail callbacks, OssUploadFailListener and GenInitiateOssUploadVideoFailure. Those need the same call, plus the hideLoading import where it's missing. A test should check that a 200 response sets the fields and hides the loading, and that a non-200 response hides the loading without touching the page fields.